The quiz result binding names its views in ways that don't match what they are. The button row Flow is called statsFlow. The two vertical guidelines are called topGuideline and bottomGuideline. The done and repeat buttons and the result icon are called secondaryButton, primaryButton and restartButton. Code that positions the pass/fail result has to guess which view is which, which makes layout changes error-prone. The field names should describe each view's actual role, consistent with the renamed fields in the other quiz and practice bindings.

AbstractQuizResultBinding holds a Flow, the root ConstraintLayout, the result ViewStubProxy, two Guidelines, three ImageViews and two TextViews. Several of these fields are misnamed. The inflate listener connects the result view's start side (6) to bottomGuideline and its end side (7) to topGuideline. The guidelines are really start and end guidelines, and "top/bottom" actively misleads. The Flow is what the result view sits above, with its top anchored to the result's bottom, so it is the action row, not stats. The ImageViews are the done button, the repeat button and a result icon, not generic primary/secondary/restart.

I'm renaming the fields and constructor parameters to match their roles: actionFlow, guidelineStart, guidelineEnd, doneButton, repeatButton and resultIcon. I keep the constructor's parameter order so any generated subclass passing arguments positionally still lines up. I won't add accessors or aliases, because keeping the old names alive would preserve the confusion. The mapping needs care, since topGuideline becomes guidelineEnd and bottomGuideline becomes guidelineStart. The constraint in ViewInflateListener must keep connecting side 6 to the start guideline and side 7 to the end guideline.

Every reader of these fields has to follow, starting with ViewInflateListener's constraint setup. The concrete binding subclass and any fragment wiring click listeners to these buttons still need a look. The same renaming pass touches QuizFragment, the practice setup binding and the inflate listener's fragment fields. A test should check that a pass result stays constrained between the two guidelines, that a fail result attaches only to the button row, and that the done and repeat buttons keep their click behaviour.